The pages screen's generated binding refers to the old `adapter` package and calls databinding methods by short, unclear names (`A`, `E`). It needs to match the standard ViewDataBinding API and the renamed `adapters` package. That way the module compiles and the binding behaves like the project's other bindings.

At present, PagesFragmentBindingImpl imports BindingAdapters from `adapter`. Its public constructor builds its view array with `ViewDataBinding.A(view, 6, null, sViewsWithIds)`. It also overrides a public `E(localFieldId, fieldId, observable)` as its field-change hook. Those names do not line up with the real ViewDataBinding API. That API's mapping call is `mapBindings`, with a leading binding-component argument (here `null`). Its change hook is the protected `onFieldChange(int, Object, int)`. Note the argument order there: the observable comes second and the field id last. Keeping `E` would leave an override that overrides nothing. The rest of the project is already moving to the standard names: NotificationsBindingImpl is switching to `mapBindings` and `onFieldChange`, and the new AthleticsBindingImpl uses them too. So I am converging on the same form rather than adding any shim.

The parameters inside the switch keep their names, so the body's logic should not need edits. I only rename the method, make it protected and reorder its parameters. The six-slot array size stays at 6, matching the casts in the private constructor. The `adapters` package rename probably touches BindingAdapters itself and other importers, and those still need a look. A test should inflate the pages fragment binding and check two things. First, each of the six views is bound. Second, a change to an observed field triggers a rebind through `onFieldChange`.